The static state in FileTreeNode2 has misleading names. The list called allNodes actually holds root-change listeners, and nodeCache, scannedPaths and lastScanTime mean something other than their names suggest. Callers also read allNodes into unused locals before navigating. Rename these for clarity, without changing behaviour.

In MenuAction, both navigation paths dismiss the menu and read the entry's node. They then assign FileTreeNode2.allNodes to a local that is never used before calling ThemeUtils.navigateTo. NavigationClickListener, PathAction and MainActivity do the same. The list is really the set of Function0 callbacks that ThemeUtils invokes when root changes, and MainActivity registers into it through runOnAttach. I am renaming it to rootListeners. I am also renaming nodeCache to pendingEvents, scannedPaths to writingPaths, lastScanTime to lastFlushTime and defaults to flushTask so each name matches its use.

The unused locals are probably left over from forcing the class to initialize. navigateTo and findNode already touch FileTreeNode2 statics, so dropping the locals should not change initialization order, but I still want to confirm that. Rather than renaming every dead read, I am deleting them. Every remaining reference has to move to the new names. A test should check that navigation from a menu entry still opens the node's path and that root listeners still fire.